Submitting a deposit request can crash when no receipt image was uploaded, since the upload result may be missing. Also, after a successful submission, the previous receipt stays attached and visible, so it can leak into the next request. Both should be fixed.

When the deposit JSON is built, the code reads fileNameModel.length to decide whether to send an image name. If no receipt was uploaded, or the upload returned nothing, fileNameModel is probably null, and that read throws. I'll guard with a null check so a null array or an empty one both send an empty "image" string. Separately, the receipt File is a static field. It outlives the activity instance, so a receipt picked earlier can carry over into a later session or request.

I'll make file an instance field. On success, next to the code that clears etAmount, etTransactionNo and etNarration, I'll also set file to null and clear imageReciept. Other code that reads file still needs a look to confirm it handles null. A test should submit with no image and confirm there is no crash and "image" is empty. After a successful submit, the preview and the attached file should be gone.